The tree generator's local variable names are misleading. In the branch-growing code, the normalised direction of each child branch is called an "angle", even though it is a unit vector that goes straight into the recursive grow call as dx, dy, dz. In the leaf-scattering code, leaf world positions are named as if they were texture coordinates. Anyone tuning the radius cap or the leaf spread has to work out what these values really are. Please rename them to say what they hold, with no change at all to the generated trees.

In the branching loop, I build rawX, rawY and rawZ, divide them by their magnitude and store the result in a Triple named angle. That Triple is a unit direction vector, not an angle. It is used to project a look-ahead point 0.75 of the current length beyond the segment end. If that point's horizontal distance exceeds MAX_RADIUS, the x and z components are flipped and halved, the vector is renormalised, and it is passed as the direction arguments to grow at depth - 1. Calling it angle suggests degrees or radians, which is exactly wrong next to code that multiplies it by a length.

The leaf loop has the same problem. texX, texY and texZ are points along a randomly chosen branch segment, placed at parameter t and jittered by up to 0.75 in each axis. They are then written into leafStart. They have nothing to do with textures. I will rename the first to dir and the second to leafX, leafY and leafZ, which match the array they fill.

I am keeping this a pure rename. I could restructure the radius-cap block into a helper, or swap the Triple for three floats. Either would change more than the naming problem calls for and would make the result harder to check as behaviour-neutral. The rng.next() calls must stay in exactly the same order and number, because any reordering would change every tree for a given seed. A rename cannot affect that, but I will make sure I do not reorder anything while I edit. I also need to check that nothing else in grow's scope is already called dir, so the new name shadows nothing. The only likely neighbours are the parameters dx, dy and dz.

I am doing the same kind of cleanup elsewhere. That covers the blended-matrix index, the grass palette and base colour, the App Link string and its standard-Base64 form, the branch rotation matrix, and the grass builder's half size, module list and blade height. All of these are renames of locals. No signatures change and no callers need updating in this file, since every renamed value is local to its function.

A test should pin down that output is unchanged. It would build a tree and its leaves from a fixed seed and compare the segment list, tip list and leafStart contents with values captured from the current code, and it should include a case where the MAX_RADIUS pull-back actually fires. Comparing exactly, not within a tolerance, is right here, because the arithmetic is identical and only the names differ.